The `Arrangements` helper object does two jobs. It holds the PDF icon accessor, and it also re-exports two arrangement constants, a vertical "top" and a horizontal "start", which are only aliases for what Compose's own `Arrangement` already provides. Having a second name for standard values is confusing, and it makes the helper look like the official place to get layout arrangements. I want that helper to hold only the PDF icon. Layout code in the compose utilities should use the standard Compose arrangements directly, and the composables must behave exactly as they do today.

Today the column and row builders in `ComposeUtils2` get their arrangements from `Arrangements.top` and `Arrangements.start`. These are `@JvmField` values on the `Arrangements` object, and they are set to `Arrangement.Top` and `Arrangement.Start`. Both are passed into `Columns.columnMeasurePolicy` and `Rows.rowMeasurePolicy`, alongside `Alignments.start` and `Alignments.centerVertically`. Because the fields are plain aliases, nothing about how things are measured depends on the indirection. The only effect is that a utility object whose documentation already mentions the PDF icon also carries layout constants.

My plan is to delete the two fields and narrow the object's doc comment to the PDF icon. Every caller in this file then points at `Arrangement.Top` or `Arrangement.Start`, which means adding an import of `androidx.compose.foundation.layout.Arrangement`. One call site stores the arrangement in a local `rowArrangement` before passing it on. I'll keep that local and only change where its value comes from. I thought about moving the constants into a separate helper instead. I'm not doing that, because the Compose values are already stable singletons, and another wrapper would just bring back the same duplication. The types still line up: `columnMeasurePolicy` accepts an `Arrangement.Vertical`, which `Arrangement.Top` is, and `rowMeasurePolicy` accepts an `Arrangement.Horizontal`, which `Arrangement.Start` is.

The `Alignments` helper is left as it is; this task is only about arrangements. The fields are `@JvmField`, so other Kotlin or Java code may read `Arrangements.top` or `Arrangements.start` directly. I still need to search the project and update any such reference, or the build will fail. For testing, compile-level coverage matters most. Beyond that, a layout or screenshot check on the card row and the text column should confirm that children still stack from the top and start, with the same positions as before.